Every authentication handler reports the account type string from resources as its scheme, not the scheme of the URI it was created for. Callers that ask a handler for its scheme get a wrong, app-wide value. getScheme() should return the scheme of the handler's own URI, the same way in all handlers.

Today OAuth2 stores context.getString(StringIds.account_type) in accountTypeName and returns that from getScheme(). Anonymous, Password and MMeAuthToken do the same. Anonymous even has a comment saying all handlers return that value. So the scheme is a constant taken from resources and has no tie to the uri each handler gets in its constructor. I will parse the uri with android.net.Uri and keep its getScheme() in a final field named scheme. It is parsed once, in the constructor. I would rather not re-parse on every call, and I would rather not rely on whatever the base AuthSchemeHandler keeps from super(context, uri).

Uri.parse does not validate its input. If the uri has no scheme, getScheme() returns null, and any caller that uses the result should probably be checked for that case. The same change goes into all four handlers so they agree. The unused StringIds imports can go wherever StringIds is no longer used. OAuth2 probably still needs it for oauth2_provider_class. A test should build each handler with a known uri and check that getScheme() returns that uri's scheme, whatever the account_type resource says.